Screening and the background services start their coroutines through a small in-house helper layer (CoroutineUtils, IoDispatchers, AppScope) rather than through kotlinx.coroutines directly. That layer hides which dispatcher and start mode each launch really uses, and it makes the call sites hard to read. Each launch should go straight to the standard coroutines library and keep the same scope, dispatcher and fire-and-forget behaviour.

In ModuleScreeningService, the scope is built with CoroutineUtils.scopeOf around a SupervisorJob plus IoDispatchers.computation. onScreenCall hands a ScreenCallTask to CoroutineUtils.launch with a null context and the flag 3. That trailing 3 probably means "use the defaults for context and start". I'll make the same reading at every Java call site: a null context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT, both passed explicitly to BuildersKt.launch. The scope becomes CoroutineScopeKt.CoroutineScope over the same SupervisorJob. I'm assuming "computation" is the default dispatcher, so I use Dispatchers.getDefault(), not IO. The supervisor job has to stay, because the comment relies on one failed screening task not cancelling the others. onScreenCall should still return right away.

The same swap applies across the other services. io/IO maps to Dispatchers.getIO(), and AppScope.instance maps to GlobalScope.INSTANCE. The comments that name AppScope need to change with it. Kotlin callers use the launch extension and cast the task to the suspend-block type. Once no caller is left, the old helper classes can probably go, but I still need to search the project for other users first. A test should check that a screening launch runs on the default dispatcher, that a throwing task leaves the scope active, and that onScreenCall does not block.